In the customer app, the order details screen should show a job site address row with a navigate action. That row is supposed to use the order's own delivery address and location. Today the builder reads separate job-site address and location fields on the order instead. When those fields are empty, the row never appears, so customers cannot see or navigate to where the order is going. The row should appear whenever the order has an address and a location. The navigate action should also match the address-navigation action used elsewhere in the ticket list.

In the customer app branch of buildDetailRows, the builder reads order.jobSiteAddress and order.jobSiteLocation. The address row and its navigate action are built only when includeActionRows is true and both of those values are non-null. The text of the row, however, comes from orderAddressMapper.format(order, true), which formats the order itself. The comment above the block already says the row uses the order's address and location, not the jobSite's. So the displayed text and the navigation target come from different sources, and when the job-site fields are null the whole row is skipped even though the order has a usable address.

The fix is to take the address from order.address and the location from order.location. The guard itself stays the same. I considered deriving the address from the jobSite parameter instead, but the comment rules that out. jobSite can also be null here. In that case createSiteInfo fills in the shared random id and the not-available name, so the row still works without a job site. Only the id and name come from jobSite; the coordinates do not.

The navigation action type also needs attention. The builder currently creates TicketListAction.NavigateToSite in createSiteInfo and in the plant row, and the job site row holds the one createSiteInfo returns. I want both to create TicketListAction.NavigateToAddressAction with the same five arguments: id, name, address, address text and location. The return type of createSiteInfo changes to match. I still need to check that TicketAddressItem accepts that action type, and that any handler which matches on the old name is updated as well. The plant row keeps reading plant.siteId and plant.name exactly as before.

A test should open order details for a known order as a signed-in customer. It should check that the order number and an address line beginning with the order's street are shown; probably a Robolectric activity test against the stub backend fits. Ideally a second case uses an order with no job site, to confirm the address row still appears and its action carries the not-available name. It is also worth asserting that the row is absent when includeActionRows is false, or when the order's address or location is null.